The turntable's history record is modelled by a class called HttpCallback, and the default-options factory in the decision repository is called reportAppActivation. Neither name says what the thing is. Rename them so the history screen, the turntable and the repository read clearly and are easier to maintain. Stored history must still load as it does now.

The bean HttpCallback holds one turntable decision as kept in history: a title, a result, a time and six options. HistoricalDecisionsActivity adapts a list of them, TurntableFragment builds one per spin, and DecisionRepository stores and reads them through Gson under "xwtq_historical_decisions". reportAppActivation builds a record with blank title, result and time, and six options taken from SunnyConfig. The names look like they come from networking and analytics, and that misleads readers. I am renaming the class to HistoricalDecision and the factory to defaultDecision. The fields, their order and the constructor stay as they are. While I am in the repository I will also replace the unclear locals isDecide and monst with stored and type.

Gson serializes by field name, not class name, so the stored JSON should still deserialize. That is the point a test should pin: an existing stored history string still reads back into the renamed type with the same title, result and time. Every import and every constructor call has to move together. In this activity that means the import and the adapter's type parameter. Any other callers still need a look.